Many view lookups in the app still cast the result of findViewById explicitly, for example `(EditText) rootView.findViewById(...)`. Since findViewById is generic, these casts are redundant, and lint flags them across the dialogs, adapters and fragments. I want them cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In AcceptNotificationDialog, the view setup casts every findViewById result by hand. That covers the payee name, payer address, amount, payee address and remark fields, the submit and cancel buttons, and the actual and minimum amount text views. The same pattern shows up in AddPayeeDialog, MandateHistoryAdapter and MandateHistoryDetailsFragment, and probably in other screens too. Since API level 26, findViewById returns `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. The casts add nothing. I'll drop the cast and keep the plain call, rather than adding a typed helper. The platform method already does the job, and a wrapper would only be one more thing to maintain.

Inference takes the type from each field's declared type, which matches the type the cast named, so the runtime behaviour doesn't change. A mismatch still throws ClassCastException, just at the assignment instead of at the cast. Where a file no longer uses an import after the casts go, such as Button or TextView in the adapter, I'll remove that import. I need to check every import I remove, because some types are still used in field or holder declarations. There's no new logic to test. The build and lint should pass, and a quick run through each screen will confirm the views still bind.